The shared click routers for priority selection and dismissal call handlers on PriorityDialog that do not match its actual handlers, which are private. Medium and dismiss clicks, and probably low-priority clicks, cannot reach the dialog. They should reach the real handlers so the dialog works again.

PriorityDialog holds its click logic in private static helpers. dismissDialog calls dismissAllowingStateLoss. selectMediumPriority and selectLowPriority pass a value to priorityCallback when it is set. The routers, though, call PriorityDialog.onMediumClick and PriorityDialog.onDismissClick. Those names probably don't resolve, and even correct names would fail because the helpers are private. Other dialogs have the same mismatch: CreateNewCategoryDialog's saveCategory and dismissDialog are private, while TertiaryClickRouter calls onSaveClick.

I could add public wrappers named after what the routers expect. That would leave two names for each action. Instead, I'll make the existing helpers public and point the routers at them. MainClickRouter case 13 becomes selectMediumPriority, and TertiaryClickRouter case 16 becomes dismissDialog. Nothing shown calls selectLowPriority, so I still need to find the router case that should. When no callback is set, a priority click should keep doing nothing. A test should confirm that medium and low clicks deliver their values to the callback, that the dismiss router closes the dialog, and that every router case compiles against a real, accessible method.